Several tests and the example each define their own anonymous Binder that forwards transactions to a local stub, so that calls cross the AIDL wire format. This copy-paste is noisy and easy to get subtly wrong. One shared forwarding helper should serve them all.

In IPxrSystemListenerTest, eventsSentThroughTheProxyReachTheStub builds an anonymous Binder whose onTransact simply calls mListener.transact with the same code, data, reply and flags. That is the only way to force Stub.asInterface to hand back a real proxy rather than the local stub, which the assertTrue(proxy != mListener) check relies on. PxrDialogManagerTest and PxrExample contain the same block almost word for word. I'll move it into one class in the standin package, RemoteBinder, which takes the target IBinder in its constructor. Each call site then becomes a one-liner, and the Binder and, where unused, the Parcel and RemoteException imports go away.

The helper has to pass the forwarded transact result straight through, so the proxy still sees failures. It also must not answer queryLocalInterface with the target, or asInterface would skip the proxy. The existing tests already check all of this: they assert that the proxy differs from the stub and that the events reach it.